The stock detail page has no tab bar. Under the quote header and detail line, a user cannot move between the minute chart, the K-line chart, news or the company's F10 profile. The only way there is through other entry points, and the chart container has no way to show a stock's own pages. The page needs a tab bar reading 分时, K线, 资讯 and 简况(F10). Picking K线 should open the daily K-line. Picking 简况(F10) should load the stock's enterprise page for the current code. This needs a screen test for an A-share such as SZ300750.

Today StockChartContainer builds the header, the StockChartDetailsView line and one chartArea. switchTo then fills chartArea with the minute chart, the K-line container, the five-day chart or the bond panels. Nothing lets the user pick among these, and the TAB types past SwitchType.TAB1 have no page behind them. My plan is to put a StockTabView between the detail line and chartArea. Its click handler maps the tapped item's index through the tab model's switch-type list into switchTo. Types from TAB1 onward, other than MORE, go to a page fragment. setDataModel builds the tab model from the StockVo, binds the tab view, and puts the code into the bundle so the F10 page can build its URL.

I want the tab bar to drive the same switchTo path as the rest of the container rather than start separate activities. That keeps getSwitchType accurate, and a test can read it. Tab pages are fragments, so they only make sense once a holder exists. That is why the page branch checks holder != null and leaves MORE out; MORE is probably a menu rather than a page. setDataModel with a null stock must not touch the tab model.

The test in StockChartScreenTest should pin down the whole path as a user sees it. It opens SZ300750 and waits for getZxj() to be positive, so the quote has arrived. It finds the StockTabView by walking the view tree, because it has no direct accessor. It checks the drawn labels are exactly "分时|K线|资讯|简况(F10)|". Next it taps item 1 by sending ACTION_DOWN and ACTION_UP at the centre of StockTabView.TabItem.getBounds. Touch is the input users give, so the test dispatches touch events rather than calling the listener. After that tap it waits for K data and asserts KLINE_CHART with PERIOD_DAY. Then it taps item 3, idles the main looper, asserts TAB2, finds the WebView inside getCurrentFragment().getView(), and checks that the last loaded URL ends with "/market/func/enterprise?code=SZ300750". I match only the path suffix so the host stays out of the test.

The tap helper has to idle the looper after dispatching, because the fragment transaction and the load happen on it. The generic find helper returns null when nothing matches. A missing WebView would then fail on shadowOf instead of with a clear message, which I accept for now.